Tapping the download button on the photo screen does not reliably tell the user whether the image was saved. The success or error toast is raised from a background callback thread, so feedback can fail or crash. The expected toast should always appear, and the image should actually reach the gallery.

The Glide request listener's onLoadFailed and onResourceReady callbacks, and onSaveResult after MediaStoreUtils.saveImageFromPath, all call showToast or showErrorToast directly. When the file download finishes, Glide probably delivers these callbacks on a worker thread rather than the main thread. A Toast shown from there can throw or be dropped. So the success toast "download_photo_succeed" and the error toast are unreliable. The save itself may well run on that same thread, which is fine. Only the UI feedback has to move.

I'll wrap each toast call in activity.runOnUiThread and leave the save path as it is. Switching the download to a main-thread callback would put the disk write on the UI thread, so I'm not doing that. In onSaveResult the activity can be null, so the error branch keeps its null-safe call.

The test should open the photo screen with a known role URL and register an output stream for the first gallery image URI. It taps downloadBtn, waits for the success toast, and checks that the saved bytes match the bytes downloaded from the URL. That confirms both the feedback and the content.